Two code-lookup paths fail badly. Scanning a QR code that holds a short "vqr.mx/…" link does not end in the VQR-specific error toast. Tapping the Wi-Fi lookup when the system refuses to start a scan leaves the progress dialog spinning forever, and the user cannot get out of it. Both cases should end cleanly: the right error toast for the VQR code, and no dialog left open after a refused scan. Tests should cover both.

Today `startScanWifi` shows the progress dialog, installs the listener and calls `mainWifi.startScan()` without checking what it returns. The only thing that closes the dialog is `WifiReceiver` when a results broadcast arrives. A refused scan sends no broadcast, so the dialog stays up. I will check the boolean from `startScan()` and dismiss the dialog straight away when it is false. A timeout would also work, but it is more machinery than this failure needs. I also plan to have `WifiReceiver` dismiss the dialog only when a listener is installed, so a stray broadcast does not close some other dialog. For the VQR code, the lookup probably ends in a malformed URL, and Jsoup throws `IllegalArgumentException` on that, so the HTML reader should catch it along with `IOException`. The offline branch should close the dialog too.

In the test, the `WifiManager` lookup moves ahead of the new block. I make `setStartScanSucceeds(false)`, click `rlButton_wifi`, and assert the dialog is not showing. Then I switch the shadow back to succeed and run the existing scan-results flow unchanged. Before scanning "vqr.mx/q1" I reset `ShadowToast`, so `waitForToast` cannot match the earlier QR-error toast.